Right now the hosts lists can't be narrowed down. The hot and new lists ignore which language the user picked, and the followed list always shows every followed host, with no way to show only the ones online. Both lists should honour these filters. That way people see hosts they can actually talk to.

Today `getHotAnchors` and `getNewAnchors` in AnchorService send only `sex` and `page`. `getFollowedAnchors` sends only `page` and `size`. So whatever language the user picks in the language list never reaches the server, and the followed list can't be limited to online hosts. The contracts are out of step too. LangAnchorsContract declares a three-int `getAnchors(filterByStatus, filterByLang, page)`, while LangAnchorsModel implements `getAnchors(userSex, anchorSort, page)`. StatusAnchorsContract takes `(sort, page)`, while the model takes `(page, pageSize)`.

I'll add a `lang` query parameter to the hot and new endpoints and a `type` parameter to the followed endpoint. Then I'll bring both contracts and both models into line. The lang model passes `lang` through and still picks the endpoint from `anchorSort == 0`. The status model takes `(type, page)` and fixes the page size at 20. Callers in the presenters probably need updating to supply the language code from `getLangs` and the online flag. A change of type should restart from the first page. Tests should check that the list shown reflects the backend's answer for the chosen filter.